In the draft box's bottom-sheet menu, the local names for the two action buttons are misleading. The delete button is called `candel`, which looks like a misspelled "cancel", and the offline button is called `save_manuscript`, which describes what the layout ID was used for elsewhere, not what it does here. Rename them so they say what each button does. Behaviour must not change.

When `CONTROL_ARTICLE` is set, the dialog inflates `R.layout.dialog_exit_b` and reuses its views. The view with ID `action_abandon` gets the text "删除文稿" and calls `onDelete(position)`. The view with ID `action_save_manuscript` becomes "下线文稿", is visible only when the draft's `status == 30`, and calls `offlineArticle(position)`. The locals are named `candel` and `save_manuscript`. There is also a separate `action_candel` that probably really is a cancel button. That makes `candel` easy to confuse with it and suggests the wrong action. I rename the two locals to `deleteButton` and `offlineButton` so each name matches its label and handler.

I could rename the layout IDs instead. But the layout is shared with an exit dialog, where "abandon" and "save manuscript" probably still make sense. Changing the IDs would spread the change into the XML and any other users of it. So the IDs stay and only the fragment's locals change. `action_candel` keeps its name because that cancel button is not what was misnamed here. The text, colour, visibility rule and click handlers stay exactly as they are. The locals are only used inside this block, so the rename can't leak elsewhere. The only useful check is that delete still calls `onDelete` and offline still calls `offlineArticle`, with offline hidden for any status other than 30.